The parameter names in the generated `ViewBinder` for `CompanyInfomationActivity` are misleading. The activity being bound is called `source`, and the lookup root is called `unbinder`. Javadoc and signatures should say what each argument really is, and match the other activity binders.

Right now `CompanyInfomationActivity_ViewBinder.bind` takes `Object source, Object unbinder`. It casts `source` to `CompanyInfomationActivity` and passes it to `bindActivity`, where the same object is already named `target`. The third argument is forwarded as `unbinder` into `CompanyInfomationActivityBinder`. Probably that argument is the object views are found from, not an unbinder. So the two names disagree between the two methods, and the Javadoc claims the class casts "the source". Behavior is fine; the naming is wrong.

I rename the parameters to `target` and `source` in both `bind` and `bindActivity`, and change the Javadoc to "casting the target". I keep the argument order and the cast exactly as they are, so callers and the `CompanyInfomationActivityBinder` constructor are unaffected. The AnimActivity, ForgetPassword and Agreement binders get the same rename so they all read alike. I'd still check how `CompanyInfomationActivityBinder` names its constructor parameter so it matches. Nothing here changes behavior, so a compile plus the existing binding tests is enough. Those tests should confirm that a non-activity target still throws ClassCastException.